Several identifiers across the weight-tracking app are misspelled, including "Dairy" for "Daily" in the body-fat registration method of AbstractRecordActivity. Misspellings make the code harder to search and read. I want these names corrected so they say what they mean, with no change in behaviour.

In AbstractRecordActivity, the R.string.msg_onClickRegisterFat case calls startRegisterDairyBodyFatPercentageActivity, a private method that reads the year, month and day from mCalendarLayout before opening the body-fat screen. "Dairy" is a typo for "Daily". The sibling case just above already calls startRegisterDailyWeightActivity, so the odd spelling stands out and breaks searches for "Daily". I rename the method and its single call site together. Because the method is private, nothing outside this class can refer to it, and the rename changes no behaviour.

I am doing this alongside similar spelling fixes elsewhere. BaseActivity's allFinishReciever becomes allFinishReceiver in its declaration, registerReceiver and unregisterReceiver. BasicInfoTest reads that field directly, so the test has to follow. WeightContentProvider's updateMinimunInput becomes updateMinimumInput at every call. No new test is needed. The existing tests only have to compile and pass, which shows every reference was updated.